The OK and Cancel buttons in the spinner selection dialog sit in the wrong slots. OK is registered as the negative button and Cancel as the positive one, so their placement and role go against the usual Android convention. Other dialogs built on the same base have the same inversion. Confirming should be the positive action and cancelling the negative one, so the buttons appear where users expect them.

Right now SpinnerDialog2 passes android.R.string.ok to setNegativeButton with onOkClick as the handler, and passes android.R.string.cancel to setPositiveButton with onCancelClick. Because the handlers follow their labels, the dialog does the right thing whichever button is pressed. The problem is the slot each button lands in. AlertDialog-style layouts place the positive and negative buttons in fixed positions, and accessibility and default-button handling treat them by role. So the confirm action ends up in the cancel spot. The simplest fix is to swap the two setter calls and leave each label paired with its handler. Swapping the handlers instead would make the labels lie.

The cancel listener that calls onDismissed stays as it is, and so does createDialog followed by show4. The same inversion shows up in many sibling BaseDialog2 subclasses, including the single-button close dialogs, so those get the same treatment. Their comments about negative and positive buttons, such as the one in PreferencesDialog, should probably be reworded to match. A test should check that BUTTON_POSITIVE triggers onOkClick with the selected remark and that BUTTON_NEGATIVE triggers onCancelClick.